The reward list loader reads its rows through helpers with unclear, single-letter names: k1_2.d, b_2.b, a_2.b, and db.b() and query.f(). It also logs through an old Logger. Neighbouring code already uses the standard Room API names, and RewardDaoImpl uses Logger2. Because of this, the loader is hard to read and review against the DAO it casts to, and it drifts from the rest of the data layer. The loader should read the same rows, in the same order, with the same filters. It should do this through the well-known Room calls and the shared Logger2, so it matches the DAO and sibling loaders.

Today LoadRewardList has two branches, chosen by includeAll. Each one acquires a query through k1_2.d with one bind slot and binds articleId. It calls db.b() on the RewardDaoImpl's db, then gets a cursor from b_2.b(db, query, false, null). It resolves fifteen column indexes by name with a_2.b and copies rows into RewardInfo objects. In a finally block it closes the cursor and calls query.f(). One branch selects all rewards for the article. The other adds whisper_message != ''. Both order by create_time desc. Later, items with pageData and pageInfo are logged through Logger.e, and the rest through Logger.d.

None of this behaves wrongly. The problem is legibility and consistency. The names say nothing about intent, and readers have to guess from the call pattern. Read as Room's acquire, query, column-index lookup, assert and release, the pattern lines up exactly with the RewardDaoImpl body that reads the same table by the same column names. So I'll map each helper to the Room call it lines up with: RoomSQLiteQuery.acquire, androidx.room.util.query, getColumnIndexOrThrow, assertNotSuspendingTransaction and release. Logger becomes Logger2. The sibling danmu loader and the DAOs are moving the same way, so all of them should end up on one vocabulary.

The code itself suggests another route. I could route both branches through a DAO method, since RewardDaoImpl already holds the same column mapping. I'm not doing that here. It would change which code owns the queries and would need new DAO methods. The aim now is a name-for-name swap that keeps the behaviour the same. Folding the duplicated branches together or into the DAO can come later, once the names are readable. For the same reason the SQL text, the bind index 1, the false and null arguments to query, and the order of column lookups all stay as they are.

Edge cases are mostly about staying the same. The finally block must still close the cursor and then release the query. Otherwise the pooled statement leaks if row copying throws. getColumnIndexOrThrow throws when a column is missing, so the fifteen names must keep matching the reward table schema. The not-in-transaction assertion has to stay before the query in both branches. The empty-whisper filter relies on != '', so rows with a NULL whisper_message are probably excluded there too. I keep that behaviour rather than fixing it in passing.

Other files need the same treatment. The danmu loader, RewardDaoImpl's CursorUtil and DBUtil calls, and the article DAO's transaction calls (c, p, f becoming begin, set-successful and end) all move to the Room names. I should also check that no remaining caller still imports the old d4 or f4 packages or log.Logger. If one does, those packages can't be dropped yet. I also need to check that the androidx.room.util top-level getColumnIndexOrThrow and query functions resolve with the Room version on the classpath.

A test should pin the observable results. Seed an in-memory database with rewards for two article ids, some with empty whisper_message. With includeAll true, the loader must return only the target article's rows, newest create_time first. With it false, it must drop the empty-whisper rows. All fifteen fields should round-trip into RewardInfo. A further check is that calling the loader many times neither exhausts the query pool nor leaves cursors open.